The generic request methods in ApiService cannot be used. Building the generic `call` or `getDataFromService` request fails before anything is sent. I want the generic call to POST a body to a caller-given path, and the query-map GET to return a usable call, both giving JSON.

Right now `call` is declared as a `@GET` that carries a `@Body`. Its `link` parameter has no `@Path`, and it returns a type-variable `Call<T>`. Retrofit probably rejects each of these when it parses the method. `getDataFromService` returns `android.database.Observable`, which is not an RxJava type and has no call adapter, so that method likely can't be built either.

I'll make `call` a `@POST` with `link` bound as `@Path("link", encoded = true)`, so a multi-segment path keeps its slashes. It will return `Call<JsonElement>`, since a generic return can't be resolved. `getDataFromService` will return `Call<JsonElement>`, and the stray import goes away. Adding an Rx adapter would be the heavier path, so I'm not doing that.

Separately, `UpdateProfileParams.tags` needs to hold the stringer's JSON text instead of the `JSONStringer` object. Otherwise Gson serializes the object itself rather than the text it built.

Tests should check three things:
- A POST to "oauth" returns an `access_token`.
- The query-map request comes out as GET /posts?page=2.
- The serialized tags equal the JSON text.